The calendar workout routes still build their destination argument lists with the in-house list helpers from `lists`, and take `NavArgument` and `NavDestination` from androidx.navigation. The rest of the navigation layer is moving to the `navhost` types and to standard Kotlin collection helpers. These routes should follow suit so they fit the new navigation host, while keeping the same names, ids and arguments.

Right now `CalendarWorkoutRoutes` declares two `NavDestination` constants, each with id 4. `workoutExerciseDetailsInCalendarRoute` takes one argument, `exerciseValidated`, typed as `WorkoutExerciseItem`. `historicalExerciseInCalendarRoute` takes `idExercise` and `titleExercise`, both wrapped in `BasicValue`. Their argument lists are built with `ListUtils.listOf` and `ListUtils.listOfArrayOf`, and the types come from androidx.navigation. I need these declarations to build against `navhost.NavArgument` and `navhost.NavDestination`. I assume those have the same constructor shape (id, name, list of arguments), but I still need to check that. The `ListUtils` dependency should go too, so I'll use the Kotlin stdlib from Java: `CollectionsKt.listOf` for the single element and `ArraysKt.asList` for the array.

I'm keeping the array literal and wrapping it with `asList` rather than switching to a varargs `listOf`. That keeps the change small, and the list type is probably fine. `asList` gives a fixed-size view backed by the array, so anything that mutates the argument list would break. I should confirm the navhost consumers only read it. `ClassNavType` stays as it is, though I should check that it fits the navhost argument type. A test should check that each route keeps its name, its id of 4, and its argument names in order (`exerciseValidated`; `idExercise` then `titleExercise`), each with the right class-backed nav type.